Queries rendered for Microsoft SQL Server through the shared SQL text generation come out in a form T-SQL rejects or evaluates wrongly. A row limit with no offset emits FETCH NEXT alone, which SQL Server does not allow. Modulo is written as MOD(...), which T-SQL lacks. The date-time functions rely on TIMESTAMP literals, DATE_TRUNC and EXTRACT. These functions are construction from parts, period start and end, and changing one part of a date. SQL Server needs all of these expressed in its own dialect, with weeks starting on Monday. Without that, common report queries fail on that DBMS.

The renderer already branches on `dbms` for SQLite and PostgreSQL, and in places on flags like `sqlite`, `pg` and `msSql`. For paging, the non-SQLite branch writes OFFSET only when `n.offset` is set and then writes FETCH NEXT when `fetch` is set. SQL Server accepts FETCH only after an OFFSET clause, so a plain limit produces invalid T-SQL. The smallest fix is to fall back to an offset of "0" when a fetch is present, no offset is given, and the DBMS is MS SQL Server. Other DBMSs keep their current output. I also leave a short comment explaining why.

For modulo, the code uses MOD(a, b) everywhere except SQLite, which falls through to the infix operator from ARITHMETIC. T-SQL has `%` and no MOD. So I add MS SQL Server to that exclusion. The generic infix path then does the work, with no new special case. I am assuming ARITHMETIC maps MODULO to `%`, since SQLite already depends on that.

Most of the date-time functions build on `shifted`, which adds units to a base value. For construction from parts, the base is a TIMESTAMP literal, and T-SQL has no such syntax. I use CAST('0001-01-01T00:00:00' AS DATETIME2) as the base instead, because plain DATETIME cannot hold year 1. The per-part list keeps NANOSECOND as the last unit for SQL Server, which DATEADD accepts.

Period start is the hardest part because SQL Server has no DATE_TRUNC. The usual idiom is DATEADD(unit, DATEDIFF(unit, 0, x), 0), which counts whole units from the 1900 epoch and adds them back. That breaks for SECOND, because seconds since 1900 overflow DATEDIFF's int. For seconds I subtract DATEPART(NANOSECOND, x) as nanoseconds instead. WEEK has its own problem. DATEDIFF counts week boundaries on Sunday, but weeks here must start on Monday. Shifting the input back one day before the DATEDIFF makes a Sunday belong to the week that started the previous Monday. Day 0 is 1900-01-01, a Monday, so adding the week count back lands on a Monday. Period end still reuses `start` through `shifted`, adding one unit, or three months for a quarter, and then one second less. So that code path does not need to change.

Part change currently subtracts FLOOR(EXTRACT(unit FROM x)) from the target value. On SQL Server I use DATEPART(unit, x) in that spot and keep the surrounding arithmetic the same. This assumes the unit names from `dateTimeParts` are ones DATEPART accepts, such as HOUR, and that still needs a quick check for every key.

The postprocessor test should pin down the exact text for one SQL Server query. It should cover an add in seconds, a month start, a week end, an hour change, construction from parts, a second start, and an ORDER BY with a fetch but no offset. That last case should show OFFSET 0 ROWS emitted before FETCH NEXT. The test needs parameter types resolved through ParameterExpression so that `:moment` renders as a parameter. The expected string should show the week case with DATEADD(DAY, -1, ...) nested inside DATEDIFF, and the modulo rendered with `%`.